Validation of Double scalar global variables truncates the value to an integer before checking it against the limits. A value such as 2.7 is checked as 2, so it can pass a maximum it actually exceeds. Limit checks should use the real double value. Error messages should report the value as it was given. Cloning should copy the selection list exactly.

In the Double branch of validation, the value is turned into an int with intValue() before the min and max checks. The max check also compares against max.intValue(). Both sides lose their fraction. With a maximum of 2.5, a value of 2.9 becomes 2 and is compared against 2, so it passes. I plan to keep val as a double and compare it directly with the Double max. The error message then shows the value with its fraction instead of the truncated integer. The nearby comment that describes the truncation needs rewording too. The min comparison sits just above, and I still need to check whether it also uses min.intValue(). If it does, it must move to a plain double comparison as well, or the two bounds will behave differently.

In clone(), the copied list goes through setSelectionList. That setter probably does more than store the list, so I will assign _selectionList directly on the clone. Tests should cover a fractional value just above a fractional max, which must fail, and one just below it, which must pass. They should do the same for min. They should also check that a clone's selection list equals the source's but is a separate list.